The ServerConfigManager singleton can be handed to another thread before its server configuration is loaded and parsed. That thread then sees a manager with no config. Every caller should get the instance only once it is fully set up, and that should hold under concurrent first access.

Today getInstance uses double-checked locking. Inside the synchronized block it assigns the new ServerConfigManager to the static instance field first, then calls loadServerConfigJson and parseServerConfig on it. A second thread checks instance outside the lock. It can see the field as non-null while parsing is still going on and return a manager whose serverConfigBean is not filled in yet. The field is also not volatile. Without that, even the constructor's writes are not promised to be visible to a thread that reads the reference without locking.

I'll build the manager in a local variable, load and parse the config on it, and only then publish it to the field. I'll also mark instance volatile so the publish is a proper happens-before edge. I could make the whole method synchronized instead, but then every call takes the lock for a singleton that is read often. What I also change is what happens when parseServerConfig throws: the field now stays null, so the next call tries again. A test should start many threads on getInstance at once. It should check that they all get the same object and that none of them sees a null serverConfigBean, at least when the config loads successfully.